In the legacy chunk restore path, the recovery flow stores its result in a temporary local named `restore` only to return it on the next line. The extra binding adds noise to an already careful block. Return the result directly, with no change in behaviour.

Right now the code parses `recoveryInput` into a `NativeRecoveryCode` inside `use`. It decodes and opens the `NativeRecoveryEnvelope` against `scope`, the code and `pinnedAuthority`, then closes it at once. It then builds `NativeLegacyChunkRestore` from `manifest` and `manifest.master(code)`, assigns that to a local `restore`, and returns it. The local does nothing. Returning the `use` expression directly reads more plainly, and the structure around it stays the same. The return sits inside the `try`, so the `finally` that fills `recoveryInput` with `'\u0000'` still runs on success and on every failure. The `use` block still closes the code whether or not the body throws, and the envelope is still closed before the master is derived.

This is a pure restructuring. No callers or other code in this file need to change. Existing tests should still pass as they are. Those worth keeping are the ones that confirm the recovery input is wiped after both a successful restore and a failed open.